Every caller of the translation background task has to check for a null response itself and report "Translation failed". The dashboard repeats that same guard in both translate handlers. A failed translation should be reported to the user in one shared place, so that callers only ever deal with a real response body.

Right now TranslatorBackgroundTask returns null from its background work when the URL is malformed, an I/O error happens, or the body has no text list. Its post-execute step dismisses the progress dialog and then calls onSuccess(s) even when s is null. That is why both anonymous subclasses in DashboardActivity begin with a null check that calls onErrorOccured("Translation failed") and returns. Any other subclass would have to remember to do the same, or it would pass null to Gson and then to getText().get(0).

I'm going to handle the null in the task itself. After the dialog is dismissed, a null result shows a long "Translation failed" toast through Utility.showToast and returns without calling onSuccess. Then I'll drop both guards in the dashboard and update the class comment to match the new contract. One side effect is that failures no longer go through onErrorOccured, so whatever that method did beyond reporting the error probably no longer happens on this path. I still need to check that. The dashboard test should keep passing on the success path: one click speaks the translation and fills your_language.